The ISO-DEP lab probe does nothing useful right now. Every command it sends is an empty byte array, the two candidate application IDs it tries to select are empty strings, status words are printed as blank text, the GBK fallback for text fields never decodes, and the city lookup passes an empty key. As a result the probe cannot select the transit application, read its files or fare records, query the balance, or fetch continuation data. I want the probe to send real, well-formed ISO 7816 commands again and produce readable diagnostic lines for transit cards.

Right now `LabIsoProbe` only looks like it works. `selectAidCommand`, `selectFileCommand`, `readBinarySfiCommand`, `readRecordCommand` and `getDataCommand` all build their header and trailer from `byteArrayOf()`, so an AID select sends only the raw AID bytes with no header. The candidate list is two empty strings, so nothing is really selected. The balance query and the fare-record loop in `readFareRecords` pass empty arrays straight to `transceive`. The `61xx` loop in `transceive` sends an empty array where a GET RESPONSE belongs. The helpers fail without raising anything. `Charset.forName("")` throws, `runCatching` catches it, and `text` never gets a GBK result. `"".format(value)` in `sw` always returns an empty string. `db?.cityName("", city)` looks up with an empty key.

The fix is to give each helper its proper APDU and leave the control flow alone. Select by name becomes `00 A4 04 00`, then Lc, the AID, and Le 00. Select by file ID uses P1 00 in the same shape. READ BINARY by SFI is `00 B0` with P1 set to `0x80 or sfi`, offset 0 and Le 0. READ RECORD is `00 B2`, the record number, then `(sfi shl 3) or 4`, which means "record number in P1", then Le 0. GET DATA is `80 CA` with the tag split into high and low bytes. GET RESPONSE is `00 C0 00 00`, with Le taken from the low byte of the 61xx status word. The balance check becomes `80 5C 00 02 04`, matching its label "BALANCE CHECK 80 5C". `readFareRecords` reads SFI 0x18 through `readRecordCommand` rather than keeping a second copy of the bytes. The candidate AIDs become `A000000632010105` and `A000000632010106`. The text fallback uses "GBK", `sw` uses "%04X", and the city lookup passes "TU".

I am filling in the existing private builders on purpose. I am not adding a shared APDU class. The emrtd, DESFire and legacy readers get the same treatment in their own files, with literal headers, "%02X"/"%06X" formats and "GBK". A shared abstraction would be a larger refactor than the bug calls for. Keeping `readFareRecords` on `readRecordCommand` means the P2 encoding lives in one place.

A few edge cases need a look. `record.toByte()` is fine for the loop's 1..30 range. `(sfi shl 3) or 4` fits in a byte for any SFI up to 31, and the SFI helper elsewhere already restricts values to 1..30. For GET RESPONSE, a 61 00 status gives Le 00, which by convention means "up to 256", so that is acceptable. The `safety` cap of four retries stays as it is. GBK may be missing on some runtimes, and `runCatching` still covers that, falling through to the BCD/hex rendering. The sfi 0x17 branch depends on the 0x17 file actually being read, so once the selects work, `cardCity` and the network byte should start filling in.

The `sw` helper is used for logged status words, so "%04X" gives the four-digit uppercase form the rest of the output expects. I should check other call sites in this file that build hex strings or APDUs for the same empty-placeholder pattern, since further files are in the same state. The "TU" key passed to `cityName` should be checked against how the database keys its tables.

Tests should pin the exact bytes each builder returns. Select-AID output should equal the header plus AID plus trailing 00, with Lc equal to the AID length. READ RECORD for SFI 0x18, record 1 should come out as `00 B2 01 C4 00`. READ BINARY for SFI 0x17 should be `00 B0 97 00 00`. A GET DATA tag should split into the right P1 and P2. `sw(0x9000)` should render as "9000". A GBK-encoded byte array should decode through `text`. With a fake IsoDep returning 61xx, the probe should issue a GET RESPONSE whose Le matches the low byte.